In the chat conversation list, reply bubbles sometimes show stale content from a different message after scrolling. A reply can show a thumbnail, a type icon or preview text that belongs to whatever message was bound to that recycled row before. It can also show a "replying to" name when its own replyTo is missing. Separately, a document reply whose files list is empty can crash the list. Each reply bubble should show only what its own message describes, and a document reply with no files should fall back to the generic doc icon instead of crashing.

Right now the reply preview binding in ReplyMessageViewHolder hard-casts message.type to ReplyMessageType. It sets tvReplyMessage from the parent post's message only when that message is non-empty. It then goes through a when on parentPost.type, and each branch shows or hides ivThumbnail and ivMessageTypeIcon and may set a label. When parentPost is null, or its type matches no branch, nothing runs. The existing comment even says the recycled views keep whatever a previous bind left. That is the leak: a RecyclerView holder reused from an image reply keeps the thumbnail and icon visible, and keeps the old text, on a plain or unknown reply. tvReplyTo in bind behaves the same way. Its else branch is empty, so a null replyTo leaves the previous "You" or other user's name in place.

The fix I want is to reset state at the top of the preview binding rather than add an else to every branch. Before the parent-text assignment, I set tvReplyMessage.text to null and call gone() on ivThumbnail and ivMessageTypeIcon. After that, each branch only has to turn on what it needs. The branches already call show() on the views they use, so they need no change. The non-empty parent text still gets set right after the reset, so the existing order of text-then-label is kept. For tvReplyTo, I give the else branch of the replyTo when an explicit tvReplyTo.text = null. I update both comments so they describe the cleared state and stop describing stale leftovers.

In the "doc" branch, metadata?.files?.get(0) throws on an empty list. The comment there admits it assumes at least one entry. Switching to firstOrNull() lets the existing elvis fallback to R.drawable.ic_preview_attachement_doc cover the empty case too, the same as for null. I also reword that comment.

Edge cases: the ReplyTo.OTHER case can still set a null name when bindingAdapter isn't a ConversationAdapter, and that is fine. The hard cast precondition stays as it is. Tests should bind an image reply and then rebind the same holder with a reply that has no parentPost, or an unrecognised type. After the second bind, the thumbnail and icon should be gone and the text empty. Rebinding with a null replyTo should clear tvReplyTo. A doc reply with an empty files list should bind without throwing and show the generic doc icon.